The insert adapter for categories, tasks, reminders and task lists is built on an in-house RoomEntityAdapter and SqliteStatement, not the AndroidX Room and SQLite types the rest of the data layer is moving to. Its bindString calls pass the value first and the index second, unlike bindLong, and a comment is needed to explain the quirk. The adapter should sit directly on Room's standard insertion adapter and statement interface. Every bind call should use the usual index-then-value order, and each column should keep its position and value, so stored rows stay the same.

Today CategoryInsertAdapter extends RoomEntityAdapter and binds into a SqliteStatement. A kind field picks the entity: category, task, reminder or task list. Each case casts the entity and binds its fields by position, following the column order in createQuery. bindLong takes (index, value), but bindString takes (value, index), and half of a comment exists only to warn about that. Booleans go in as 1L or 0L. A null reminder message gets bindNull(3).

I am moving the class onto androidx.room.EntityInsertionAdapter<Object> and changing bind to take SupportSQLiteStatement. That interface's bindString takes the index first, like bindLong, so every string bind needs its arguments swapped. If I missed one, the arguments would no longer line up with the new signature. The indexes themselves stay as they are: category name at 2 and imgUrl at 3, task name at 3, reminder message at 3, task list name at 2. The bindNull branch for the message also stays. With the odd ordering gone, I drop that half of the comment and keep the line that ties indexes to createQuery.

Callers change along with this. TaskWriteCallable calls adapter.acquire() and needs its local typed as SupportSQLiteStatement, and it moves to kotlin.Unit. The update/delete adapter gets the same swap onto EntityDeletionOrUpdateAdapter, where category id is bound at 1 and again at 5 as the WHERE key. PinUpdateCallable moves to acquire, bindLong, executeUpdateDelete and release. I still need to check that createQuery and any remaining overrides in this class match the Room base class signatures. A test should insert one of each entity and read it back. It should assert that string columns land in the right place, booleans come back as 1 or 0, and a reminder with a null message stores NULL.